On a phone without an SD card, comment pictures never show up and "download" does nothing useful. Downloading also claims "下载成功" even when nothing was copied. When a cached picture fails to decode, a recycled row can keep showing the previous row's image. Pictures should be cached, shown and downloaded the same way with or without external storage, and the success toast should appear only after a real copy.

In the adapter, the cached picture is read from a hard-coded path, the external storage root plus "/dralevo/bq/" plus ImageLoader.getname(url). SyncImageLoader checks the same fixed path. The saving side works differently: with no SD card, ImageLoader writes into the app's private files through openFileOutput, and copyFile reads from getGifFilePath. So readers and writers disagree, and without external storage nothing is ever found. I will not add a second hard-coded fallback in the adapter. Instead the adapter and SyncImageLoader both build their path from ImageLoader.getGifFilePath(mtx), and saveToFile always writes its file there. That gives one place that decides the folder.

copyFile currently returns nothing and swallows exceptions, yet the click handler always shows the success toast. I am making copyFile return true only after a full copy and delete a partial file on failure. The toast then depends on that result. In the gif branch's catch, the view's drawable is cleared so a decode failure does not leave a stale picture from another row. Tests should cover the download copy under the external root and, with storage state MEDIA_REMOVED, under the package path, checking that the copy has the same nonzero length and that the toast text is right.